When a two-party call is turned into a conference, or when a member changes inside a conference (for example, becomes its host), the conference's member list needs to pick up that member and keep the host first. Today there is no way to do that through the conference data handler. Members also need to be recognized from their number: matched to the contacts or the phone's address book by the member itself, and no longer seeded with a conference account passed in at construction. The conference lists for ended and unended conferences should be kept internal to the handler.

At present, ConferenceDataHandler builds members with constructors that take only a number, or that take a name, number, conference id and espace number all together. The member type is becoming a full class whose only public constructor takes a People, a name and a number. When no People key is given, that constructor looks up the number among the contacts and then in the phone address book. So in toMember I build the member from the CtcMemberEntity's user name and number and set the conference id afterwards. The espace number should still reach the member through update(member, ctc), though I need to check that. For the stored record used in ConferenceMemberDao.modifyConfMem, I pass null for both People and name, keep the number, and set the conf id. That is enough for the DAO to find the row.

I also need a method that takes a changed member and a conference id. It should look up the conference, add the member if the list does not already contain it, and then call sortMemberList so the host comes first. If the conference is unknown, it returns quietly. Whether contains finds an existing entry depends on how equals is defined on the member class. That needs a look, because without it a host change could put the same person in the list twice. Re-sorting the list in place is simpler than swapping entries by hand, and it leaves the ordering rule with the entity.

getConfUnEnded and getConfEnded become private. Any outside callers probably need to move to other accessors, so I still have to check them. A test should cover three things: an updated member ends up in the conference exactly once, the host sorts first, and an unknown conf id changes nothing.